The I36 and X36 message classes pass their message codes to the base constructor as bare integer literals, such as 420 for I36MsgGetNodeComposition. These magic numbers repeat in every constructor and can drift from the protocol's own code definitions. Each message should take its code from one named source per protocol.

Today all three constructors of I36MsgGetNodeComposition call super with the literal 420. The same pattern holds in the sibling classes: 1002 for MsgLogin, 1004 for MsgLogout, 200 for MsgGetMSP, 190 for X36MsgSetMSP, 510 for MsgImAlive, 1010 for X36MsgEmSynch. Each number is typed by hand next to the matching name string. Nothing ties it to a protocol definition, so a renumbering means hunting down literals. I'll refer to I36.MsgGetNodeComposition, and likewise for each protocol. I need to check that I36 and X36 define these as int constants with the current values, so behaviour doesn't change. I'll leave the name strings as they are.

This is one mechanical sweep across every I36 and X36 message class, the copy, default and body constructors alike. The asn1Code() method that follows the constructors probably still needs a look for the same literal. A test should build each message and check that its code equals the old number, for example 420 here.